In the person detail screen, the hook that starts a secured chat is named unregisterReceivers, and the hook that resumes an action after an unblock is named performBlacklistAction. Both names say the wrong thing. That makes the screens that subclass the user-detail base hard to follow and easy to break. The overrides should carry names that match their real jobs, with behaviour unchanged.

In NewPersonDetailActivity, the override called unregisterReceivers does not unregister anything. It checks SystemUtils.isDevMode and otherwise shows a check_network toast. If the user is blacklisted, it opens a confirm dialog that unblocks and then continues with the SecuredChat action. Inside that dialog it calls runActionAfterUnblock with the activity, the userId and UserDetailAction.SecuredChat. Meanwhile, the override called performBlacklistAction(remindAction, userId) is the callback that resumes CreateGroup or SecuredChat once the unblock completes. The doc comments already describe these real roles. So I rename the first to startSecuredChat and the second to runActionAfterUnblock. The dialog's call then goes to performBlacklistAction, which is the method that actually performs the unblock.

These are overrides of NewUserDetailBaseActivity, so the base declarations and their callers have to be renamed to match. NewSecuredDetailActivity overrides the same pair and needs the same renames. I could adjust only the call site, but the @Override annotations tie every subclass to the base names, so renaming consistently is the only coherent option. I'll also check that no other subclass still overrides the old names. A test should confirm two things: confirming the dialog for a blacklisted user leads to the secured-chat resume, and in non-dev mode only the toast appears.